MainAcivity asks for location and camera permissions by typing out the raw permission names as string literals. This happens in the location check, the location request and the camera check and request behind the scan button. A typo in any of these strings compiles without complaint and fails quietly at runtime. The same habit of scattering literal values shows up elsewhere in the app, for example the WeChat app ID and image-picker request codes. The permission names in this activity should refer to the platform's defined names, so the compiler catches mistakes. Runtime behaviour must not change.

Right now MainAcivity passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as bare strings in two places. The first is AndPermission.hasPermissions, which gates the NormalDialog offering nearby-service recommendations unless the "isDenied" preference is "yes". The second is the AndPermission.with(...).runtime().permission(...) request. The right-icon click listener also uses the literal "android.permission.CAMERA", both in ContextCompat.checkSelfPermission and in the array given to ActivityCompat.requestPermissions with request code 1000. The strings are correct today. But nothing checks them, and a misspelling would make the check always fail or the request ask for nothing.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA. Those constants hold exactly the same string values, so the behaviour stays identical. I could add my own string constants to the project's Const class, the way the WeChat APP_ID and REQUEST_IMAGE are being centralised in other activities. That would only duplicate what the SDK already provides, so the framework constants are the better source for permission names. The request code 1000 and the 5000 ms delay before tvQuanxian is hidden are left as they are. The "isDenied" preference key also stays as it is. They are out of scope here.

There are few edge cases because the values are byte-for-byte equal. The main thing is that each call keeps the same permissions in the same order, so the onGranted and onDenied callbacks and initLocation see the same inputs. Any onRequestPermissionsResult handling for code 1000 probably compares against the grant results rather than the names, but it still needs a look for leftover literals. A test, or a manual check, should confirm three things: the location dialog still appears when permission is missing and not previously denied, granting leads to initLocation, and the scan icon opens MyCaptureActivity once the camera is granted.